On the edit payment and delivery screen, the installment choices repeat each time the options are rebuilt. The unsaved-changes prompt on leaving must also be dependable: "Exit" closes the screen and "Stay" only dismisses the prompt. Otherwise users see duplicate choices and may be trapped or lose edits.

collectInstallmentOptions loops over listPossibleInstallment and appends each non-null label to installmentOptions, but never empties the list first. Any second call, such as after the possible installments reload, stacks a new copy of every label on top of the old ones, and the picker shows duplicates. Clearing installmentOptions at the start of the method fixes this and keeps the null-label skip. An empty listPossibleInstallment then correctly gives an empty list, where before stale labels stayed behind.

On back navigation, an enabled button_save_payment means there are unsaved changes, and the screen calls showLeaveDialog with a title, a message and two button labels but no click handlers. What those buttons actually do is hidden inside that helper, and probably the exit action does not close this activity. I will call the general showDialog instead, passing this activity and explicit listeners: exit calls finish() and stay dismisses the dialog. The direct finish() when nothing is pending stays the same. A test should check that repeated collection gives no duplicate labels, and that each dialog button has its intended effect.